When a batch is handed straight to the batch-execution job (instead of being named and looked up in a loaded project file), the job currently has no project to run it against, so such a run does not execute on the batch's own project. A batch passed in this way should run against the project it belongs to, in its current in-memory state, and finish successfully.

The constructor that takes a Batch delegates to the name-based constructor with the batch name and run title, then builds a batchReader from the batch through ReaderFactory. It never sets projectLoader, which the file-based and XML-based paths rely on (OpenFileProjectWorker, OpenXmlProjectWorker) to get a project into the runtime. So run probably ends up with no project loaded, or the wrong one. The batch already lives in an EMF resource, so I serialise that resource to a string and give the XML to an OpenXmlProjectWorker built with bearApi. I avoid reopening the project from its file path because the in-memory model may hold unsaved edits, and the comment should say the project is saved from the batch's resource at construction time.

The cast to XMLResource assumes the batch's eResource is an XML resource. Saving can throw IOException, so the constructor now declares it, and every caller has to be checked and updated. A test should open a project that has a batch through ByteBlowerResourceController, take the first batch, build the job from it, run it with a NullProgressMonitor, and assert an OK status. If it fails, the status message should appear in the assertion.